The file tree shows HTML page titles only in some cases. XHTML files are never customized because the MIME check looks for the wrong type string. Titles also depend on a per-file context that only a project's lookup supplies. HTML and XHTML files should both show their titles through the default lookup, not just inside a project.

Today `getService` returns the customizer only when the `VFSFile` MIME type is "text/html" or "application/xml+xhtml". The registered type for XHTML is "application/xhtml+xml", so XHTML files fall through and get null. The Javadoc repeats the same wrong string. I am correcting both the comparison and the comment. The "text/html" branch and the null result for other contexts stay as they are.

The constructor already registers a factory that builds an `HtmlTitle` from a `FileContext`'s file. The title lives in that `FileContext`, but only a project's lookup hands one out, so resolving it through `Lookup.getDefault()` finds nothing. I want to register the existing `ProjectFileContextProvider` for `FileContext.class` in the default lookup rather than build a context by hand here, so both paths produce the same kind of context. I still need to check whether `register` tolerates the constructor running more than once, or whether a duplicate provider would be harmful. A test should pin down three things: an "application/xhtml+xml" file gets the customizer, an unrelated MIME type still gets null, and a title resolves through the default lookup.